ProtoTextFormatter and EventState carry alias methods whose only job is to forward to the real methods under other names: mergeFrom, clearBits, describe, compress, setParam, add and build. Callers should use the real method names directly so these duplicate aliases can be dropped and the API stays smaller and clearer.

In this file, RemoteConfigStore parses the fetched config bytes by calling ProtoTextFormatter.mergeFrom with a fresh RemoteConfig builder. mergeFrom does nothing but return parseFrom(builder, data), so it is a pure alias. The cleanup deletes the whole alias block from ProtoTextFormatter, mergeFrom included, so this call site has to switch to parseFrom or it stops compiling. Behaviour does not change, because the alias forwarded its arguments unchanged. The cast to RemoteConfigBuilder and the build call stay as they are, and so do the version and gmpAppId logging that follows.

The same rename is needed in AnalyticsEventHandler. There, mergeFrom becomes parseFrom, clearBits becomes clearBitsAndTrim, describe becomes formatPropertyFilter, and EventState.add becomes applyEvent. Any remaining callers of compress, setParam or EventState.build still need a project-wide search. A compile of the whole project is the real check. Existing remote-config parsing tests should pass unchanged.